Several classes across the codebase, including the login monitoring helper, the H5 third-party pay activity, the push tunnel, the member observer and the app-jump interceptor, still call the string helpers through `StringUtils2` in `com.sankuai.ng.commonutils`. We want every caller to use `StringUtils` from the same package for empty checks and stack-trace formatting. That keeps the code consistent and lets the old class be retired. Monitoring output, error prefixes and which context keys get added must stay exactly as they are today.

In this helper, `StringUtils2` does two jobs. `getStackTraceString` turns the exception into a stack trace string. If the cause is an `ApiException`, the trace comes from the `AccountException` itself; for any other `Exception` cause, it comes from the cause. `isEmpty` does the empty checks. It decides whether the message gets the "错误堆栈信息:  " prefix, and whether the `tag ` and `token ` keys go into the context map. The keys end in a space, and readers must match them exactly. The goal is to use `StringUtils` consistently throughout the project. The same move is happening in the pay, push and member code, so this file has to follow.

I am swapping the import and each call one for one, not wrapping or aliasing the old class. That leaves the branching, error codes and map keys untouched. The risk is behaviour drift. `StringUtils.isEmpty` should probably treat null and "" exactly as `StringUtils2.isEmpty` does. If one of them treats whitespace-only strings as empty, a blank `errMsg`, `loginTag` or `mtToken` would be handled differently: a prefix might appear or disappear, or a key might be added or dropped. `getStackTraceString` should accept the same `Throwable` argument and produce comparable text. I still need to check both against the `commonutils` source.

The other files that change alongside this one need the same import swap. I also need to search the project for any leftover `StringUtils2` references, so that nothing fails to compile if the old class goes away. Tests should pin down the following. A null or empty message passes through with no prefix, and a non-empty message gets the prefix. An `ApiException` cause with error code -1 falls back to the code from the enum. The `tag ` and `token ` keys are present only when their values are non-empty.